The one-argument lambda classes in the navigation code extend and implement opaque types (yf.g_2, xf.l_2) and capture their mutable state in holders named yf.j_2 and yf.k_2, reached through a field called a. Nobody can tell from the names what these are. RestoreEntryLambda and its siblings should be written against the standard Kotlin runtime lambda, function and reference-holder types, so the code reads plainly and fits with ordinary Kotlin callers.

RestoreEntryLambda is a one-argument callback. It casts its argument to a BackStackEntry and checks that it is not null. It sets two captured boolean flags, $visitedFlag and $handledFlag, to true, then calls popEntry on the navigator with the restore flag and the callback, and returns Unit. The flags live in yf.j_2 and are written through .a. The base class is yf.g_2, built with super(1), and the interface is xf.l_2. These are probably the Kotlin Lambda, Function1 and Ref.BooleanRef types under unclear names. The arity argument to super and the mutable single-field holder both fit that reading. So I plan to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Ref.BooleanRef with its element field. Behaviour stays the same, and I don't need any wrapper or adapter types.

The rename has to be made everywhere at once. Whoever builds RestoreEntryLambda must now pass Ref.BooleanRef and read .element. Those call sites, probably in NavigationController, still need a check. The sibling classes change the same way. BackStackLambda also switches its index to Ref.IntRef, and ListCallbackLambda's cast to xf.l_2 becomes Function1. A test should confirm that calling invoke with an entry sets both flags, passes the same isFromRestoreBackStack and callback to popEntry, and returns Unit.INSTANCE.